In the live TV guide, moving the highlight right past the three hours the timeline shows leaves the focused programme off screen, because the timeline never scrolls forward. It should follow the highlight forward, and back again, so the focused programme stays visible.

OffsetCallback.invoke stores the new focus time in focusTime and moves windowStart only when the time falls before the window start, snapping it to the time's half hour with floorMod(t, 1800). ProgrammeTimelineContent draws three hours from windowStart, which is 10800 seconds. A focus time at or beyond windowStart plus 10800 leaves the window where it is, so the highlighted cell is not drawn. The fix is to apply the same half-hour snap when t is at or beyond the window's end. Using the same snap keeps both directions consistent, and the bound is exclusive because the window covers [start, start+10800). Going back later still works through the existing before-start branch. I also fix the class comment.

A test should move right until a programme past the first three hours is focused, check that its cell is on screen, then move back left.